Several local names in the events plugin describe how a value was produced rather than what it is, and this makes the code harder to read. In the Cargo class, the event identifier is stored in a variable called currentTimeMillis. That value is then used as the event name, the region id and the hologram id. The constructor's rarity parameter is also named in the plural, although it holds a single rarity. The loop variables in the listeners have the same problem. The wanted outcome is clearer naming with exactly the same behaviour, so future edits to event startup are less error-prone.

In Cargo.startEvent the code builds "Cargo_" plus System.currentTimeMillis() and stores it in a local called currentTimeMillis. It passes that local to setName and worldUtils.createRegion. It also uses it as the key for DHAPI.createHologram and both DHAPI.addHologramLine calls. A reader sees the name and expects a raw timestamp, but the value is a prefixed identifier. That is exactly the sort of mismatch that invites someone to "fix" it by dropping the prefix in one spot and not the others. The constructor takes CargoRarities rarities, a single value assigned to this.rarity after a null check, so the plural is simply misleading.

I am renaming the local to name and the parameter to rarity. The value stays a local and keeps one source of truth per call. I considered reading getName() back after setName instead, but the local is clearer and avoids depending on the getter's behaviour. One consequence of the parameter rename is worth watching. Inside the constructor, a bare rarity now refers to the parameter, which shadows the field. The null check therefore has to compare the parameter and assign through this.rarity. That keeps the current semantics: a null rarity leaves the field alone, and startEvent later fills it from cargoUtils.randomRarity().

The same cleanup applies elsewhere. In CargoListener and in both StarListener loops, the iteration variable named list becomes activeCargo and star. In CargoUtils.timeToOpenMessages, integerList becomes timesToCheck. In RagingBaron, mills becomes millis. None of these touch control flow, and the for-each loops still end on the last match, as they do now. The remaining files in the project probably have similar names and are worth a look for consistency. Nothing outside these scopes should reference the renamed locals, since they are all method-scoped.

Testing should fix the behaviour, not the names. After startEvent, the cargo's name, the created region id and the hologram id should all be the same "Cargo_"-prefixed string. Constructing a Cargo with a null rarity should still lead to a random rarity being set, and a non-null one should be kept. Clicking a cargo inventory should still resolve the matching Cargo from MinerioEvents.cargos.